On the search page, the view getters return something other than what their names say. getHistoryTags hands back the hot-word flow and getHotTags the category flow. getHistoryLayout is the search button and getResultLayout the clear button. The presenter has to carry a comment to explain the mapping, and anyone touching the page is one misread away from wiring hot words, categories or history into the wrong section. The getters should return what they are named for, and the presenter should read plainly. Hot words, categories, history, clearing and the search button must behave as they do now.

Today the presenter loads hot words through getSearchWords into view.getHistoryTags(), with view.getErrorLayout() as the section to show or hide. It loads categories through getClassify into view.getHotTags() with view.getFooterLayout(). In refresh it shows the saved history in view.getSearchTags() inside view.getHotLayout(). The search button's click comes from view.getHistoryLayout() and the clear button from view.getResultLayout(). The tag click handler decides "category" by checking tags == view.getHotTags(). None of this is wrong at runtime. The mapping from name to widget is scrambled, though, and the class comment exists only to decode it.

The view side is being straightened so that each getter returns what its name says. The presenter has to follow. Hot words go into getHotTags() with getHotLayout() as the section. History goes into getHistoryTags() with getHistoryLayout() in refresh. The category check in onTagClick compares against the category flow. For categories the flow is getSearchTags(). I take its parent view as the section to toggle rather than asking the view for another layout getter. That keeps the interface from growing a getter whose only job is to name a wrapper, and it is probably the same container the footer layout was. I still need to confirm in the layout that the parent really is the whole category section, so hiding it on error doesn't leave a stray title.

The clear button lives inside the history section. So instead of a dedicated getter, I find it by R.id.linear_clear_history within getHistoryLayout(). That is why the presenter gains the R import. If the id ever moves out of that section, findViewById returns null and loadData would crash. That is worth keeping in mind when the layout changes. The click still calls SearchPrefs.clearHistory and then refresh().

The search button no longer has a presenter getter pointing at it, because getHistoryLayout now means the history section. I drop that listener here and let the page wire the button itself to the same search path. The keyboard action on the input and the suggestion list clicks still call search from the presenter. The doc comment on loadData then shrinks, and the class comment only needs to say which flow getSearchTags is and that getEmptyBaseLayout is the suggestion panel over getResultList. I must check that the view really wires linear_right_icon_search. If nothing does, tapping the button becomes a silent no-op.

The existing test that opens the page with a "keyword" extra should also cover the button. After the intent fills the box and searches, it sets " lamp " in edt_search_keyword and clicks linear_right_icon_search. It then expects "lamp" to be searched, so the button path must produce the same trimmed query the search path does. Beyond that, tests should pin down that hot words land in the hot section, categories in the category flow (and a tap opens NineNieActivity with "categoryTag"), and history in the history section. Clearing should empty the history section and hide it through refresh.